In the meeting screen, chairman-only behaviour is keyed to the wrong state. The raise-hand list, the chairman menu, the chairman button's selected state and automatic hand raising follow whether the user is logged in, not whether they hold the chairman role. The speaker button decides between applying and cancelling from the login state too, not from whether the user is actually a speaker. Each control should follow the role it names, so ordinary participants and chairmen see the right actions.

Today `MeetingActivity` asks `MeetingController` whether the user `isViewer()`, and that delegates to `MeetingManager.isLoggedInUser()`. The answer tracks login, not role. So `checkChairmanAutoRaise`, `showRaiseHandList`, `showChairmanMenu`, `chairmanTv.setSelected` and the early return in the speaker click handler all fire for anyone logged in. `isRecording()` delegates to `isLoggedIn()`, so the speaker toggle sees a logged-in user as already speaking and calls `cancelSpeaker` when it should call `applySpeaker`. The names also hide what is being checked, which is probably how this went unnoticed. Patching only these call sites would leave the misleading names for the next caller. I would rather give the controller honest accessors, `isChairman()` backed by `MeetingManager.isChairman()` and `isSpeaker()` backed by `MeetingManager.isSpeaker()`, and move every caller to them.

The same names are used outside this activity. `RoomActivity`'s chairman and apply-speak views, `UserListPanel.updateChairmanButton`, `UserAdapter`'s raise-hand visibility and `canSpeak` all need the same switch. The comments there that say "viewers" should probably be reworded to match. Tests should pin down that the wrong chairman password leaves `isChairman()` false and the right one makes it true. They should check that tapping apply-speak flips `isSpeaker()` on and then off, that it stays off with the not-allowed toast when the chairman forbids speaking, and that a peer's applySpeaker and applyChairman messages set those two flags.